ActivityStoreGetter declares its no-argument behaviour through the unclearly named jb.a_2 interface, with a method k(). Callers expecting a standard Kotlin zero-argument function can't use it directly. It should be a plain Function0, called through invoke(), like the other zero-argument lambdas in the project.

Today ActivityStoreGetter extends Lambda<Object> and implements jb.a_2. Its single k() method switches on kind. Kind 0 returns the activity's view model factory, and any other kind returns its view model store, asking the activity fresh each call. The behaviour is fine. The problem is the contract. Since jb.a_2 has an unclear name, callers have to know that k() means "invoke". It also doesn't interoperate with code typed against kotlin.jvm.functions.Function0. The same migration is happening across sibling classes such as DisposeAction, NavigationAction and TaggedLambda. In those, Lambda becomes raw and the interface becomes Function0 with invoke().

I'll keep the switch body untouched and only rename the method and swap the supertypes, adding the Function0 import. Whatever constructs this getter and calls k() on it, probably a view-model lookup path, still needs a look so it calls invoke() instead. A test should check that kind 0 yields the factory, that other kinds yield the store, and that repeated invoke() calls re-query the activity.